Some push commands arrive with fewer parameter values than the handler expects. In those cases the handler indexes past the end of the value list and throws instead of applying the fields it did get. This happens for the stun-style switch string, for 6040 when it has no device list, and for 6200 when it has no end value. A shorter payload should apply whatever fields are present and skip the missing ones. Command 6200 should also report success after normal handling, the same way the other commands do.

In the switch-string case, the handler splits the value into stunArray. It reads stunArray[0] for setMode and then always reads stunArray[1] for setName. If the pushed string has only one element, the second read throws. For 6040 the handler reads params6040.values.get(0) through get(3) without checking the size. For 6200 it reads get(0) and get(1). The earlier guards on these paths probably only check that values is non-empty or not null, so a payload with fewer fields gets past them and then fails. The 6200 success branch also never calls host.reporter.report with the success status. The neighbouring handlers do send that report, so the server gets no acknowledgement for 6200.

I keep the fix local. I wrap the second switch read in a length check. For the optional trailing fields I fall back to null. Those fields already go through TextUtils.isEmpty before parsing, so a null simply skips them, which is the behaviour I want. I could instead reject the whole command when fields are missing. That would drop valid leading fields that older or lighter payloads legitimately send, so I don't do that. I also leave the earlier indices alone, such as get(0..2) for 6040. I can't tell from here whether those are guaranteed, and that still needs a look.

Then I add the success report, with status 3, 1, at the end of the 6200 normal branch.

Tests should cover a one-element switch string, where only setMode changes. They should cover a three-value 6040, where the device string is treated as absent. They should cover a one-value 6200, where setStart applies, setEnd is untouched, and a success report is sent.